Fragments built on the shared base fragment class have no common name to log under. Subclasses that want to identify themselves in logs have nowhere on the base class to keep that name. We want each fragment to carry a log name that its subclass supplies, so log output shows which fragment it came from.

The base fragment today holds a context reference, a CompositeDisposable and an isCurrentIndex flag. It also derives a page name from the simple class name, used when it calls setPreviousPage on an AbsActivity host. It has nothing that carries a name meant for logs. The derived page name has a fixed form, with underscores removed, and it feeds page tracking, so I would rather not reuse it for logs and risk tying the two together.

I plan to add a public string field, documented as the fragment's log name and set by subclasses in onAttach, plus a plain setter next to the existing page-tracking method. It has no default, so it stays null until a subclass sets it. Logging code that reads it probably needs to handle null. The subclasses that should set it in onAttach still need a look. A test should check that the setter stores the value and that the field is null before it is set.